The bring-into-view check in SwitchLambda4, which rejects use of a container before its parents are placed, goes through a general-purpose comparison helper to test the container's coordinates against the unplaced marker. I want that check to be a plain, direct comparison that is easier to read and no longer depends on the comparison utility. Behaviour must stay the same: an unplaced container still raises the same illegal-state error.

Today the lambda inside SwitchLambda4 takes `f.responder` as the container and calls `ValueComparison.areSame(container.coordinates, PlacementMarker.UNPLACED)`. When that is true, it raises `Errors.illegalState` with the message about BringIntoViewRequester being used before parents are placed. Otherwise it goes on to translate `childRect`. The helper adds indirection and an import for what is only an equality check against a marker. I plan to use `==` directly and drop the `app.compare.ValueComparison` import, assuming nothing else in the file uses it.

The one thing to verify is that `areSame` really matches Kotlin `==` for these operands. If it is identity (`===`) or null-aware in some other way, the result could change when `coordinates` is null or is an equal but distinct object. I still need to read its implementation and how `PlacementMarker.UNPLACED` is defined. If it is a singleton object or an enum, the two forms agree. A test should confirm that an unplaced container still raises the illegal-state error with that message, and that a placed container still reaches the rect translation.